The ProgressIndicator that blinks the current-time label while a track is paused has a different, misleading name in each audio activity: playbackTicker, progressIndicator or playlistRefresher. Its paired boolean field is likewise called pendingStart, legacyFlag, loadingFlag and so on. None of these names say what the object does, which makes the pause and stop handling hard to read and easy to get wrong. Every activity and every receiver that touches it should use one clear name that describes the blinking.

In the service receiver for this activity, the Stopped, Preparing and Playing cases each check activity.playbackTicker and activity.timeCurrentView for null. They then stop the ticker and force the time label back to visible with setVisibility(0). The Paused case starts the ticker. So this object does not tick playback progress at all: it makes the time label blink while playback is paused. The name playbackTicker hides that, and the sibling activities use other wrong names, such as playlistRefresher. I am renaming the field to timeBlinker in this activity and in the others. That matches the existing stopTimeBlinking and startTimeBlinking helpers, which some activities already have and which Audio66890 should also adopt. The boolean that travels with it becomes blinkVisible, which probably tracks the blink phase in the callback.

This is a rename only. Every null check, the stop-then-setVisibility ordering and the Paused start behave exactly as before. The simplest approach would be to route this receiver through stopTimeBlinking helpers, but Audio66841 may not have them, and adding them is a separate change. Here I only change the references to the field.

The rename has to land in the same change everywhere the field is referenced. That includes this receiver, PlaylistManagerReceiver, PlayerServiceConnection66841, and the callbacks such as RefreshCallback that probably flip the old boolean, because any reference left behind fails to compile. A test should check that a Paused broadcast starts the blinker, and that Stopped, Preparing and Playing stop it and leave timeCurrentView visible.